Across the app's activities, fragments, adapters and view holders, each view lookup is followed by an explicit cast to the view type, such as ViewPager, AdView or ImageView. These casts are now redundant noise, and lint and IDE inspections flag them. The codebase should read cleanly with no behaviour change.

In CreationViewActivity the ViewPager, the AdView and the fragment's ImageView are each fetched with findViewById and cast on the spot. The other classes that change alongside it follow the same pattern, including CreationActivity, SettingsActivity, MainActivity, the view holders and FrameClickListener. The casts probably date from before findViewById became generic, meaning it returns T extends View and infers the type from the assignment target. Since every field and local here already has a concrete declared type, the cast adds nothing. It also does not make the code any more robust: a mismatch between the layout and the declared type still throws ClassCastException at the same point either way.

The fix is simply to drop each cast and let inference do the work, keeping the declared types as they are. I will not switch to a binding mechanism, which would be a far larger change. This relies on the compile SDK and support libraries being new enough to supply the generic signature, which I should check. The null case, for example a missing img_rowgallery, behaves as before. No new tests are needed: the build has to compile, and the existing screens should inflate and behave identically.